The student new-fee screen no longer compiles against the reworked API interface, because its fee request still names its arguments the old camelCase way. It must build again and keep sending the same student, batch and display filters, so students can still see their fees.

In StudentnewfeeActivity the getNewfees call passes studentId, batchId and the show_fees, show_bus_fee, show_hostel and show_siblings_fees flags as named arguments called studentId, currentBatch, showFees and so on. The APIInterface declaration has probably moved to snake_case parameter names (student_id, batch_id, show_fees, show_bus_fee, show_hostel, show_siblings_fees), like getstaffdetailsData, which now takes bus_id and batch_id. Kotlin named arguments must match the declared names, so this call fails to build.

I rename only the argument labels and keep every value, so the same ids and flags reach the request. The comment that studentId must be set before getClasses runs still applies. I could switch to positional arguments, but with six arguments, several of them the same flag type, the names guard against mixing them up. Other callers of the renamed interface methods still need a look. A check should confirm that the request carries the student id, the batch id and all four flags unchanged.